On the city picker, once a tap hides the match shown for a typed city name, there is no way to bring it back without retyping. Tapping the search field should show the match again when text is there. The city list request should also use https like the other screens, and the destroyed screen should not stay referenced.

Right now `onViewClicked` handles the match row (`search_content_textview`), which passes the name on in a Bundle, but nothing handles `search_textview`. So when `searchLinearlayout` is hidden, the user loses the match for what they typed. I'll add a `search_textview` case that sets `searchLinearlayout` back to visible, but only when `addressEdittext.length() > 0`. With empty text, showing a stale or blank match row makes no sense, so it stays hidden. I still need to check that the `@OnClick` annotation on `onViewClicked` includes `R.id.search_textview`, or the new case will never run.

`getCityPost` still posts to an http address. The other screens are switching their endpoints to https, so I'll do the same here. In `onDestroy`, `mInstance` probably still holds the destroyed activity; I'll set it to null after `hideKeyboard()`, as the other activities now do. Tests should cover three things: a tap with text makes the panel visible, a tap with empty text leaves it hidden, and `mInstance` is null after destroy.